Viewer events can reach the markup-tool event router from threads other than the Swing event thread. The router then touches its state and Swing components off that thread. Events should be routed on the event thread, whichever thread sends them.

Today `dispatchTo` calls `router.dispatchEvent` directly on whatever thread delivers the event. The router picks the handler for the current markup tool and works with Swing state such as combo boxes and radio buttons. When a sender is a background thread, that state gets touched off the event thread, which Swing does not allow. I want a small `EventListener` that holds the router and, in `eventReceived`, posts the dispatch with `SwingUtilities.invokeLater`.

I could instead check `isEventDispatchThread` and dispatch inline when already on it. I prefer to always defer, so every event goes through one queue in arrival order and the behaviour is the same for every caller. The cost is that dispatch can happen after the sender has returned, so senders must not expect the router to have acted by then. The event is captured as final and passed through unchanged. Where this listener gets registered with the event sources still needs a look.

A test should send events from a background thread and check three things: the handler runs on the event dispatch thread, events arrive in the order they were sent, and nothing runs synchronously inside `eventReceived`.